The job map misbehaves once its view is destroyed and recreated, for example after returning from another screen or after a configuration change. Jobs and route markers can be drawn twice or onto a stale map, and another map fragment gets stacked into the container. In route mode, tapping the same marker a second time loses its route number or fails. The map screen should survive view recreation cleanly: one map, current markers drawn on it, and route numbering kept intact however often a marker is tapped.

Right now the LiveData observers for jobs and route jobs are registered with the fragment itself as lifecycle owner. That happens in the view-creation code, so every time the view is recreated another observer is added while the old ones stay alive. I'll switch both to getViewLifecycleOwner(), so they are dropped together with the view. The same method always creates a new SupportMapFragment and adds it to R.id.frameMap. After recreation the child fragment manager has probably already restored the previous one, so we end up with duplicates. I'll look it up with findFragmentById first and only create and add one when nothing is there, then call getMapAsync on whichever instance we have.

onMapReady builds the MapDrawer only when it is null. After recreation a different GoogleMap can arrive while the old drawer still points at the previous map, so drawing goes to a dead map. I'll rebuild the drawer when it is null or when googleMap differs from the stored map. The comparison has to run before map is reassigned, and it already does.

In the marker-click handler's route-mode branch, the re-added marker gets its number from markersOrder using the clicked marker's id. The new marker's id is never stored. A later click on it then finds no entry, and unboxing that null probably throws. I'll store the number under the new marker's id, and only when addMapMarker returns non-null. Tests should check that a recreated view has a single map child fragment, that each jobs emission draws once, and that clicking a route marker twice keeps its number.